The subject detail screen builds its header binding by hand, looking up the cover image and intro text through generated `R.id` fields. We want these lookups to use the fixed numeric ids of the packaged header layout, so that the header still binds and the screen opens.

Right now the header setup inflates `header_subject_detail` and finds `ivSubjectCover` and then `tvSubjectIntro` through `ViewBindings.findChildViewById` using `R.id` fields. Before each lookup it stores the id in `i`, which is probably what gets reported if a view is missing. Only when both views are found does it build `HeaderSubjectDetailBinding`. The problem is probably that these `R.id` fields do not reliably match the ids in the packaged layout, or do not resolve at all. Several other screens are getting the same treatment, and `Toast.LENGTH_SHORT` is being swapped for its value `0` elsewhere.

I'll use 2131362289 for the cover and 2131362915 for the intro. I'll change both the tracker `i` and the lookup together, so any missing-view report names the id that was actually searched. Two of the other screens leave their trackers on `R.id`, but I prefer consistency here. A test should inflate the header and check that the binding gets built. It should also confirm that a missing view still fails with the right id.